When I add a download through the form on the downloads screen, I cannot choose how many pieces it is fetched in. The form's advanced settings should open under their header and let me pick a piece count. The form should show the number I chose, and the download should then actually use that count, so that splitting it up is under my control.

Right now the add-download dialog in ReferrerDialogPresenter inflates its layout by id and only reads the url, name and folder. AddDownloadViewModel then builds a DownloadInfo from those three alone, so numPieces never reflects a user choice. DownloadParams carries no piece count at all. I am giving DownloadParams a pieceCount field that defaults to 1 and making it observable. The view model will copy pieceCount into info.numPieces before runDownload. The dialog will keep a public view binding so the header, seek bar and piece-count field can be wired and reached from tests. I am reusing ExpandClickListener and SeekBarListener rather than writing new listeners. The field should follow the params through a property-changed callback, not be set straight from the seek bar, so it stays the single shown value. Seek bar progress is zero-based, so it is set to pieceCount - 1.

The test needs to pin several behaviours. The advanced section should start GONE and become VISIBLE once the header is clicked, with the header's expanded flag set. Progress 3 should show "4" in the field. A real download through the form should finish with STATUS_SUCCESS and numPieces of 4, which proves the value reaches the download and not just the view.